The solitaire game tests drive the board through touches but check too little of what the player sees and scores. Nothing confirms that the view really paints the cards; the stock should show the chosen card-back art. Nothing confirms that a dragged card follows the finger, or that a card settles exactly on its column's x, whether it was placed legally or flew back. Undo together with the time penalty is also untested: undoing a move should remove only the penalties taken since that move, not more and not fewer. These gaps need tests.

Today `play` runs one long script. It resets with a deal type until a legal move exists, taps the stock and expects exactly one waste card, drags a card legally and expects 5 points and one more move, then drags a card illegally and expects it back at the x and y it started from. `tapDrag` always lifts the finger at the end, so nothing can be checked while the card is held. Drawing is never checked, and time penalties and undo never come up.

To reuse these steps I split the script into `deal`, `drawFromStock` and `moveLegally`, and `play` calls them in order. `drawFromStock` has to work more than once, so it records the waste size first and expects one more card, with the tapped card on top at index `waste`, instead of assuming the waste held nothing. I also split `tapDrag` into `drag` and a final ACTION_UP, so the illegal-move check can hold the card over its target. There it asserts the card's x is within 1 of the target's x, which shows it follows the finger, and then releases it.

For resting places I compare against `world.tableauX` for the column, not a remembered starting x. After a legal move the card should sit at `tableauX[move[1]]`. After a rejected move it should come back to `tableauX[move[0]]`. The y still has to match where it began. The column x is the promise that matters, and a saved x would probably also accept a card that comes back slightly off its column.

For painting I switch the class to native graphics mode, since the canvas otherwise records calls without making pixels. On the random deal, after one draw and the moves, I render the view into an ARGB_8888 bitmap. I convert board units to pixels with width / 768, sample the stock at (stockX + 50, stockY + 80), and compare it with the centre pixel of the card-back texture chosen by `gameData.cardBackId` under data/texture/card_back. Scaling or filtering could change edge pixels, so I sample the middle, where the art is probably flat. If it isn't, I'll need a tolerance.

The undo test deals, makes one legal move, then advances one frame at a time, for at most 1000 frames, until the score changes. Outside Vegas scoring the clock should have taken exactly 2 points by then. Next comes a draw from the stock, then `world.undoMove()`. The draw's snapshot already includes the first penalty, so undo should restore score − 2 and then charge its own 2, giving score − 4, with the waste empty again. This fixes the accounting in both directions: undo must not give back the earlier penalty, and must not charge it twice. The frame cap keeps the test from hanging if the clock stops.

Other tests in the project are changing alongside this one: a custom-theme table test, the challenge screen's qualifiers, and StartApp starting its server before the class and dropping the paused-Choreographer setup. Since StartApp no longer forces a 16 ms vsync, I should check how this test's own `frames` helper advances the clock, so the penalty loop counts time the way I expect. The `file.get(51)` check on the winning deal stays as it is.